Opening a push notification that deep-links to a screen can fail or open without a new task. Routes that start their screen through another screen's start helper ignore the flag that DeepLinkRouter.dispatch is given, so the launch from the receiver's context lacks FLAG_ACTIVITY_NEW_TASK. Every routed screen should open correctly from a push.

Right now DeepLinkRouter.dispatch takes a flag, and its doc comment says a flag of 0 should mean FLAG_ACTIVITY_NEW_TASK, which Android requires when the context is not an Activity. That promise only holds for routes that read the flag and build their own Intent. Routes that hand the context to a screen's static start helper launch with the caller's default flags. From a BroadcastReceiver context that is a problem. I could thread the flag into every helper, but that touches many screens. It is simpler to wrap the context once when the flag is 0. A ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK covers every route, whichever path it takes.

I still need to check that all helpers call the plain startActivity(Intent) overload, since only that one is overridden. PushReceiver's logged-out path goes through WelcomeActivity.start, so it should build its own Intent with the flag. A test should send opened-push broadcasts for each action (goodDetail, stockWarning, dailyReconciliation, orderList, purchaseCategories) and for the logged-out case. It should assert the target component, FLAG_ACTIVITY_NEW_TASK, and the key extras.